The binding classes declare their constructors with a component parameter of type androidx.databinding.f_2, a name that is unclear and out of step with the data binding component type. CouponItemBinding and its sibling bindings should instead take the proper data binding component type, so callers and the binding base classes agree.

CouponItemBinding has a public constructor that takes the component and the root view. It maps the layout's views with ViewDataBinding.n, using a count of 5 and the sViewsWithIds map. It then hands the resulting array to a private constructor. That constructor passes the image view, the two text views and the root ConstraintLayout to the ContentBinding super constructor, along with the component. Both constructors type the component as androidx.databinding.f_2. Other binding classes such as StatusBinding, PointCardBinding and ExchangeFragmentBinding have the same two-constructor shape with the same parameter type. I'll switch every one of them together to androidx.databinding.DataBindingComponent.

I'm only changing the parameter type. The slot indices, the casts, the view count and the super arguments stay as they are. ViewDataBinding.n and each base class constructor, ContentBinding here, will probably need to accept DataBindingComponent too. I still need to check them, and any factory that builds these bindings. A compile of all the bindings plus an inflate test for each layout would catch any constructor I miss.